The log screen's level slider does not filter the way its positions say it should. Debug lines should appear only at the position mapped to the debug level, and every line should still appear exactly once after the slider is moved back and forth.

The current test takes progress 4 as the setting that shows debug lines and 3 as one that hides them. The slider is meant to map each position to a log level, with position 2 mapping to debug, the level that shows every line. So the test, and the screenshot helper in AppLaunch that sets 4 for the "Log screen" shot, probably describe the wrong mapping. I also suspect that changing the level re-applies the filter without clearing what is already displayed, so lines repeat. I want the slider to follow the mapping and the view rebuilt fresh on each change, rather than altering the mapping to fit the old test.

The test should set position 2, log a debug line and an info line, and check that the debug line shows. It should then move to 3 and on to 4, where the debug line must be gone. The info line must appear only once, so indexOf has to equal lastIndexOf. Passing the whole log as the assertion message makes any failure easy to read. AppLaunch changes to position 2, with a comment on why.